The Robolectric tests start only the Facebook SDK's init provider by hand. Every other content provider the app manifest declares, such as FileProvider, never starts, so tests run in an environment unlike a real process start. Tests should start every provider the manifest declares, the way the device does.

At the moment, the @Before in RightsJobsTest calls Robolectric.setupContentProvider(FacebookInitProvider::class.java). HelpJobsTest and OldMainScreenTest do the same, each with its own comment. Robolectric starts no content providers by itself, so only the Facebook SDK's provider ever runs. Any other provider in the merged manifest is skipped, and hard-coding one class per test will drift as the manifest changes. I'd rather put a shared helper in TestSupport that asks the PackageManager for the package's providers via GET_PROVIDERS and sets up each one by class name. Adding more hard-coded setupContentProvider calls would just repeat the drift problem.

One edge case is that Robolectric's sandbox keeps statics between tests. FileProvider's sCache would still hold path strategies from an earlier test, so the helper resets it first to look like a fresh process. In this file the change is just the import swap and the call to the helper. The comment should say the host starts the manifest's providers and that the Facebook SDK's provider initialises it. The other tests and LaunchApp need the same call. A test should show that the Facebook SDK still initialises and the screens still load as before.